A listing or other REST job can be created before the user has entered the connection's password, for example when the password prompt comes after the job object is made. Today such a job sends no credentials or stale ones, and the call fails even though the password is set by the time the job runs. Requests should carry whatever user and password the connection holds at the moment they are sent. Without that, jobs built early fail for no visible reason.

Right now `client(Connection)` calls `EndevorServiceRest.newClient(conn.getUserName(), conn.getPassword())`. That reads the credentials once, when the client is built. `newClient` then registers Jersey's `HttpAuthenticationFeature.basic` with those fixed values, and only if a user was present at that moment. A `ListElementsJob` builds its client when it is constructed, so it keeps the password it saw then. If the password was null when the job was made and was set just before scheduling, the request goes out with an empty password. That is the bug.

I want the credentials read per request. A `ClientRequestFilter` lambda that captures the `Connection` does this. On each request it checks the user and, if the user is non-empty, puts a Basic `Authorization` header built from `user:password`, Base64 over UTF-8, with a null password treated as empty. That keeps the old rules: no user means no header, and a null password means an empty one. Jersey's feature could probably be given a supplier, but a small filter is clearer and needs no extra Jersey classes. To make this work, `newClient` drops its parameters and stops registering authentication. Its other caller, `configurationAPIResource`, passed nulls and becomes a plain `newClient()`. Any other callers of the two-argument form still need checking.

A test should create a `ListElementsJob` with the connection's password set to null, then set the password to "secret", schedule and join the job, and assert that the result is OK and that elements came back. That pins down that the credentials are read when the request is sent, not when the job is built.